The initialization code for the audience SDK is hard to read. The settings parameter of initialize has a meaningless name. The background setup copies it into a throwaway local and fetches the EventUploader singleton twice under two names. This makes the scheduling of the first upload look like it touches a different object. The code should read clearly, and its behaviour should stay exactly the same.

Right now `initialize(Context, String str)` stores `str` into `settings` and then queues a Runnable on `ThreadPools.backgroundExecutor`. Inside that Runnable, `str` is copied into `str2` only to be passed to `new SdkSettings(...)`. The code then gets `EventUploader.getInstance()` once as `eventUploader` to set `config` and `retryDelay`. It calls `getInstance()` again as `eventUploader2` to post `scheduleRunnable` on `mainHandler` after `retryDelay`. The name `str` says nothing about the argument, which is the settings string. The second handle suggests, wrongly, that a different uploader gets scheduled. I'm renaming the parameter to `config`, passing it directly to `SdkSettings`, and scheduling through the same `eventUploader` reference.

This is only an edit for readability. The parameter is final, so the anonymous Runnable can capture `config` without the `str2` copy. `getInstance()` is a singleton accessor, so probably both calls return the same object and one reference gives the same result. I should still check that it never creates a fresh instance. The order of steps stays the same: `SdkInfo.setUp`, then config and delay, then the delayed post, then `SdkTelemetry.start`, then the chained crash handler. The one-argument overload still passes `""`. A test can check that after initialize, the uploader's `config` and `retryDelay` come from the given string, and that `scheduleRunnable` is posted once with that delay.